The logout-related helper classes in the settings feature have names like SettingActivity$1, $2 and $3. These say nothing about what each one does, and one of them is also used by the account-deletion screen. They should have names that describe their role, so the logout flow is readable and easier to maintain.

SettingActivity currently builds its logout dialog with two listeners. SettingActivity$1 handles the confirm button, and it uses SettingParameterUtils and a HashMap, probably to build the logout request. SettingActivity$2 handles cancel. After a successful "/v2/user/logout" response, SettingActivity passes SettingActivity$3 to OpenImManager's logout as the OnBase<String> callback. AccoutLogoutsSmsActivity reuses that same $3 class after a confirmed account deletion. The numbered names hide all of this, and a `$` in a hand-written class name is unusual in a source file and easy to misread.

I'll rename the three classes and change nothing else: LogoutConfirmClickListener, LogoutCancelClickListener and ImLogoutCallback. Their fields and bodies stay as they are. The callback's constructor takes a plain Activity, which is why the SMS screen can share it, so I'm keeping it as one shared class rather than nesting it inside SettingActivity. Every construction site needs updating: the two dialog buttons, RequestSuccess, and the SMS activity. There is no behaviour change to test. A compile plus a manual run of logout confirm, logout cancel and account deletion should be enough.